The employer deposit flow needs to read the employer wallet's saved tokens on a company's network. Today that takes assembling the storage key by hand. The flow should instead be able to ask for the tokens of a wallet-and-network pair and get an empty list when nothing is saved, so screens don't special-case missing data.

NetworkWalletLocalSource already has getNetworkByKey. It builds the key from the public key, the protocol type and, when present, the chain id, and returns a nullable BalanceNetworkEntity. The employer side exposes EmployerCompanyItem.blockchain as a pair of the employer address, which may be null, and the company's network. What's missing is one call that turns that pair into the wallet's saved tokens. I'll add a suspend function that takes the pair directly, so callers can hand over company.blockchain without unpacking it.

Two cases should give an empty list rather than null. One is a null public key, meaning the company has no employer address. The other is no saved row for that key. I reuse getNetworkByKey so the key format stays defined in one place, with the network's type and chainId, and chainId may be null. A test should cover three things: with no key the result is empty, with no row it is empty, and with a stored row for that exact type and chain it returns that row's tokens.